CourseDetailBinding looks up its title view through com.google.firebase.R.id.title, an id from another library's R class, rather than the app's own. It also tags its root with the unclear identifier r.k.g.a.dataBinding. Both should point to the intended app and data binding resources, so lookups and tagging are reliable and readable.

Right now the static sViewsWithIds map registers slot 3 under com.google.firebase.R.id.title. The comment says it is fully qualified because the file imports the app R class. Taking the title id from the Firebase library only works if the merged ids happen to line up, and it states the wrong owner. I want com.swissvbs.asco.reinforce.R.id.title, the app's own id, still fully qualified so it doesn't clash with the imported R. The constructor calls root.setTag with r.k.g.a.dataBinding, which is an unclear name. The key the data binding framework uses is androidx.databinding.library.R.id.dataBinding, so I'll name that directly.

The same two fixes belong in PlayHeaderBindingImpl, and the dataBinding tag fix in sibling bindings such as JourneyMetricsBinding and ChecklistItemBinding, so they all agree. A test should inflate the layout and check two things: the title view lands in slot 3, and the binding can be fetched back from the root view through the dataBinding tag.